When someone pulls to refresh the theme presets list, the swipe-refresh spinner never shows and pulling does nothing. Instead, a refresh makes the full loading indicator cover the presets that are already on screen. Pulling down should start a refresh. While that refresh runs, the pull-to-refresh spinner should show and the current presets should stay visible. The full loading indicator should appear only for the initial load.

Right now BaseRecyclerView keeps the swipe refresh layout as a plain ViewGroup. Nothing ever sets a listener on it. setRefreshing just switches loadingView to VISIBLE whenever refreshing or loading is true. So a pull never reaches onRefreshListener, and a refresh hides the list behind the indicator that is meant for the first load.

I'll make the field and the setter parameter a SwipeRefreshLayout, so I can call its own API. In setSwipeRefreshLayout I'll attach a refresh listener that calls onRefreshListener. I'll look it up when the pull happens, not when the layout is attached, because setOnRefreshListener might be called later. setRefreshing will tie loadingView to loading alone. When a layout is attached, it will set the layout's spinner to refreshing && !loading, so the two indicators never show together. I'll guard the layout call with a null check, since not every list has a layout attached. ThemesFragment's cast at the setSwipeRefreshLayout call site has to match the new parameter type. A test should check that a pull runs the listener. It should also check that setRefreshing(true) shows only the swipe spinner unless loading is true, in which case loadingView shows and the spinner stays off.